The preference helpers in the utils package still build their keys through the old `PreferencesKeys` factory (`doubleKey`, `intKey`, and so on). That API is gone from the current DataStore preferences library, so the code no longer compiles once the dependency is bumped. Reading and writing stored values should keep working unchanged.

`mapDoubleFlow` maps each `Preferences` snapshot to the double stored under `key`. It builds the key with `PreferencesKeys.doubleKey(key)` and falls back to `default` when the key is absent. The cause of the problem is the `PreferencesKeys` factory, which the newer DataStore no longer offers. Its replacement is the top-level functions in `androidx.datastore.preferences.core`, such as `doublePreferencesKey`. I could add a local wrapper that keeps the old name, but that hides the real API for no gain. So I swap the import and the call directly.

Behaviour stays the same. The flow still emits on every preferences change, including changes to unrelated keys, and an unset key still yields `default`. The same swap applies to the int, float, long, string and boolean helpers and the put blocks, and to any other uses of `PreferencesKeys` in the project. A test should write a double and read it back, and confirm an unset key emits `default`.